The XPS readers (Path, Glyphs, Canvas, the shared content-element base, the geometry property helpers and the resource manager) type the XML nodes they read as documents, when they are really individual elements. The types should state that an element is what gets read, so the reader code matches the XML model it walks.

Right now XpsPath's constructor and its parseEnum helper take an XmlDocument for a single Path element. They pass it to the XpsContentElement constructor and read it through XpsGeometryParser's getStringProperty and getFloatProperty, and those helpers also take XmlDocument. That typing describes a whole document even though each of these calls gets one element and reads only its attributes. The resource manager casts outline entries to XmlDocument and walks children with getChild in the same way. So the wrong name runs through the whole reading path, and fixing XpsPath alone would not compile.

I'm switching every one of these signatures to XmlElement together: XpsContentElement, XpsPath, XpsGlyphs, XpsCanvas, the XpsGeometryParser property helpers and resolveReference, and the XpsResourceManager locals and casts. This only changes types. Attribute lookup and default values such as StrokeThickness falling back to 1f stay the same. I still need to check any other callers that pass these nodes. A round-trip read test of a Path with Data, enum attributes and stroke thickness should show that the parsed values are unchanged.